ThreadPoolDispatcher cannot be used as a full ExecutorCoroutineDispatcher today: callers cannot get a plain Executor from it, and closing it does not shut down its worker threads. It should expose its thread pool as an Executor and release the pool when closed.

ThreadPoolDispatcher extends ExecutorCoroutineDispatcher and sends work to a CoroutineScheduler held in the private `scheduler` field, built by createScheduler(). In dispatch, and in the method just after it, a RejectedExecutionException sends the block to FallbackExecutor. The parent type requires an `executor` and a `close()`, and this class provides neither. So code that wants the dispatcher as a java.util.concurrent.Executor, or code that closes the dispatcher when done with it, has nothing to reach. I'll import Executor and add an `executor` property whose getter returns `scheduler`. This treats CoroutineScheduler as an Executor, which I still need to confirm.

For close() I'll call scheduler.close(), so shutdown and thread teardown stay inside the scheduler and are not repeated here. `scheduler` is a var, so the getter reads the current instance each time and does not capture it once. I still need to check what else reassigns it. After close, dispatches probably raise RejectedExecutionException, which the existing catch sends to FallbackExecutor. A test should check three things: `executor` runs a submitted task, close() ends the worker threads, and a dispatch after close still runs through the fallback.